The main activity no longer matches the rest of the app. Its collaborating classes have been renamed: the toolbar click listener, the focus style listener, the install state and status types, the storage retry action, and the repository functions. Fields on the adapter and on StoreApp are renamed too, and the coroutine classes no longer take a trailing continuation argument. The activity also builds its image loader through types with unclear names. The activity should compile against the current names and build its image loader through Coil's public API, with screen behaviour left as it is.

Today the activity still refers to the old names. It builds clicks with ActionClickListener and focus styling with FocusStyleListener. It stores DownloadState values in pendingDownloads and filters the Installed tab on UpdateStatus. It reads AppRepository.archiveSource and calls AppRepository helpers. Adapter fields are accessed as isVietnamese and theme, and StoreApp fields as id and isArchived(). Every coroutine is constructed with a trailing null. Other classes now use ToolbarClickListener, FocusStyleListener2, InstallState, InstallStatus, SyncTask and AppRepositoryKt, along with vietnamese, style, appId and hasArchive(). So this file has to follow them or the project will not build.

The image loader is the least readable part. It creates a k1.h_2 from the activity and assigns a k1.b_2 built from five copied lists to a field c. It then calls b() and stores a() in a field typed k1.n_2. What these names mean is unclear. The lists show what is wanted, though: one SvgDecoder.Factory and no interceptors, mappers, keyers or fetchers. I plan to write it as ImageLoader.Builder, with a ComponentRegistry.Builder that receives each decoder cast to Decoder.Factory, and then call components(...) and build(). The field becomes a real ImageLoader. The four empty lists add nothing to the registry, so leaving them out of it keeps the same loader. I'll leave the comment that says all five lists are copied, but it now overstates what reaches the builder, so it needs a look. The bare b() call is probably the crossfade switch, so I will state crossfade(true) explicitly. That is an inference, and I want to confirm it against how images appeared before.

I could have left the odd loader types alone and only renamed the app classes, but that would keep a field and builder calls nobody can read. Going through Coil's own Builder is the shape the rest of the code already points to, because AppActionHandler now imports ImageRequest and ImageViewTarget directly.

Some renames are not purely mechanical, and I need to check that their meaning is unchanged. The archive-tab empty message used AppRepository.archiveSource and now uses AppRepositoryKt.getNetworkType(). Both are compared with CacheSource.NONE, but I still need to confirm that getNetworkType reports the archive source and not something broader. The non-archive list skipped isArchived() apps and now skips hasArchive() apps. AppActionHandler uses hasArchive to route archive apps, so the meaning probably matches. The Installed tab compares updateStatus() with InstallStatus.NOT_INSTALLED, and I should confirm that NOT_INSTALLED means the same thing under its new type. The download starters now key downloadJobs by app.appId. AppActionHandler's cancel path already removes jobs by appId, so the two stay consistent.

I'm also adding a public DEFAULT_MODE of 0 on the activity. Its users are probably in other files, so that needs a look. The listener kinds passed to ToolbarClickListener, 0 through 12, stay exactly as they are, and so do the focus listener kinds 0 and 1. FocusStyleListener2 now gives the language, check-updates and grant-permission buttons a 10f radius, so those buttons will look slightly different on focus.

Tests should pin down a few things. The built loader's components should contain the SVG decoder factory. The Installed tab should exclude NOT_INSTALLED apps, and the non-archive list should exclude apps with an archive. An IdleState passed to updateDownloadState should remove the entry, and any other InstallState should replace it. Starting an archive or APK download while a job for the same appId is active should do nothing. Cancelling through AppActionHandler should leave that appId free for a new job.